In the gas station information fragment, the credit card label is built with a fully qualified call to android.text.TextUtils, unlike the surrounding code, which relies on imports. Tidy this so the class reads consistently and easily, without changing what the label displays.

The fragment gathers each credit card's name into cardNames and shows them in textViewCreditCards. It joins them with ", " and inserts the result into the label_credit_cards string through String.format. The join is written as android.text.TextUtils.join inline. That works, but it is the odd one out: Intent, Uri, Bundle and the view classes are all imported at the top. The long qualified name also makes an already long setText line harder to read.

I'll add an import for android.text.TextUtils next to the other android imports and call TextUtils.join directly. The arguments stay the same, so the separator, the format string and the empty-list case behave exactly as before. Before adding the import I should check that no other class called TextUtils is imported or declared in this package. Otherwise the unqualified name could clash. This is a pure readability cleanup with no behavior change, so no new test is needed. If there is an existing check that the credit card label renders, it should still pass.